Three comments in RewardDetailsFragment still say a "reload" is requested or started when the code only calls clearRedeemState(). They describe behaviour the code no longer has. They should match what actually happens, so the next reader isn't misled about data refresh or stale stock.

In RewardDetailsFragment there are three places that clear redeem state: after the success snackbar in the collect block, in onRedeemedConfirmed before navigating to the used-rewards list, and in onOutOfStockDismissed before leaving. Each one calls rewardDetailsViewModel.clearRedeemState(). The comments next to them talk about a "reload". One says the reload only starts after the snackbar closes. One says the reload is requested so the used list opens next. One says it stops the previous screen keeping stale stock.

Nothing in these lines triggers a reload. Whether clearRedeemState refreshes anything in the view model still needs a look. At this call site the honest wording is that redeem state is cleared. I keep the ordering points that still hold: showSnackbar suspends until dismissal, and clearing happens before navigating or leaving. I drop the claims about stale stock and which list opens next.

The behaviour stays the same, so no test changes. This is comment-only.